Several RecyclerView adapters, AttachRefillPrescriptionAdapter among them, give local variables and constructor parameters the "m" prefix, for example mViewPrescriptionImageBinding. That prefix conventionally marks member fields, so these names mislead readers and break the project's naming convention. Local variables and parameters should carry plain camelCase names. Behaviour must stay exactly the same.

In AttachRefillPrescriptionAdapter, onCreateViewHolder inflates a ViewPrescriptionImageBinding into a local named mViewPrescriptionImageBinding and passes it to MyViewHolder. The MyViewHolder constructor takes a parameter with the same m-prefixed name, uses its getRoot() for super, and stores it in the final field binding. The field is already named without a prefix. Only the local and the parameter carry "m", which wrongly suggests they are members. The fix is a pure rename to viewPrescriptionImageBinding in both places. I am not adding a field or changing how binding is assigned, so there is no shadowing concern, and this.binding stays explicit.

The same pattern appears in AddressListAdapter, CategoryAdapter, DashboardBannerAdapter, NotificationListAdapter, DashboardProductsAdapter and DashboardChildProductsAdapter, and probably other adapters as well. I'll rename them all the same way so the convention is consistent, and I'll grep for any remaining m-prefixed locals. No runtime behaviour changes, so no new test is needed. A successful compile and the existing adapter tests should be enough to confirm that every reference was renamed.